Click sounds are played through several different entry points: a ClickFeedback helper, SoundEffectPlayer.instance, and a snake_case SoundEffectPlayer.play_click(). That makes it unclear which one to use. Bind-phone, login and white-noise screens should all play their key sounds the same way, and still respect the voice-key preference.

Right now the back icon in BindPhoneActivity calls ClickFeedback.playClick() before finishing. Other screens use different forms for the same thing. WhiteNoiseActivity goes through SoundEffectPlayer.instance.playClick(), and LoginActivity calls SoundEffectPlayer.play_click(). I'm making SoundEffectPlayer a single object holding one lazily built SoundPool. It has camel-case methods such as playClick(), and it checks the silenced flag and TomatoPreferences.isVoiceKey before playing. So every call site points at the same method, and callers don't need an instance lookup.

In this file that means changing the import and the one call in the back listener, and leaving the rest as it is. I still need to look for remaining uses of ClickFeedback elsewhere and remove or redirect them. I'd also want a test for the first tap: the clip is only loaded then, and it plays on load-complete rather than being dropped. A test should also check that no sound plays when voice-key is off or while setEnabled(true) is active.